Several Robolectric screen tests each carry their own private copies of the same view helpers: a recursive text finder, a walk up to the nearest clickable ancestor, and map tapping. The copies have already started to drift. Tests should share one implementation so a fix to these helpers applies everywhere.

In ConfigTaskScreensTest, click waits until AppHarness.shows reports the text, then runs its own find over the decor view. That find only matches a TextView that is shown. click asserts the result is not null, climbs parents until one has click listeners, performs the click, and settles. PatrolApprovalTest has the same code line for line. TaskScreensTest and MainScreenEntriesTest have near-copies plus tap and clickable. The copies already differ: the MainScreenEntriesTest find also counts views in a detached root as shown so popup contents can be found. That difference means a shared AppHarness.find has to keep the popup case, or the year-filter popup click breaks.

I'm moving click, find, clickable and tap into AppHarness, not into a common test base class, because every test already depends on AppHarness for settle and shows. That leaves click here as a single delegation, and TextView becomes an unused import. The existing screen tests passing unchanged is the check, and it includes the popup selection in MainScreenEntriesTest.